The paging accessors in PnWdupAuswahl (current page, result size, start position, "has more") are marked as overriding a supertype declaration that is going away. The class has to keep compiling, and these accessors have to keep working exactly as they do now.

Right now PnWdupAuswahl has eight plain getters and setters over currentPagingPage, pagingResultSize, pagingStartPosition and pagingHasMore. Each one carries @Override. That annotation makes javac require a matching declaration in a supertype. Once the paging contract no longer declares these methods, probably because an interface is dropped or trimmed, every one of them becomes a compile error. Other panels hit the same problem: mesNotify, mesSiteChanged and toolbarPrint lose their annotation for the same reason.

I considered deleting the accessors along with the contract. Code may still call them directly on this class, though, so I keep them and only drop the annotation. The bodies stay as they are.

Before I finish, I still need to check whether any caller reaches these methods through the old supertype type. Such a caller would also need changing.

The first check is that the project compiles again. Beyond that, a small round-trip test would pin the behaviour: set each paging value, then read it back unchanged.